TrimActivity is hard to read and maintain. In onSurfaceTextureAvailable there is a local variable that copies the class's TAG and is never used. Several locals have misleading or inconsistent names: a File called outFile in onDestroy and in moveToSharedFolder is really the video being discarded or moved, and one exception variable is called e2. The share intent is built from raw action and extra strings. The exit dialog listener passes a bare -1 as the result code. I want the code to read clearly with no change in behavior.

TrimActivity works, but parts of it are hard to read. In onSurfaceTextureAvailable, a local str is set from TrimActivity.TAG and never used. In onDestroy, the file that gets deleted when the user leaves without saving is named outFile, even though it is the input video being thrown away. moveToSharedFolder also uses outFile for the file being renamed. That one is the source, and the real output is the File built from outputPath. The prepare block catches Exception as e2, a leftover suffix that means nothing here. startShareIntent spells out "android.intent.action.SEND" and "android.intent.extra.STREAM" by hand.

The fix is local and keeps behavior the same. I drop the unused str. I rename the File in onDestroy to videoFile and the one in moveToSharedFolder to sourceFile, so the renameTo check reads as moving a source to an output path. e2 becomes e. In startShareIntent I use Intent.ACTION_SEND and Intent.EXTRA_STREAM. These constants hold the same strings, so the intent is identical. I keep the FileProvider authority string as it is, because the comment says it must match the declared provider. I also leave the shareMode package targeting and the epoch-seconds naming untouched. That naming can give two saves in the same second the same file name, but fixing that would change behavior, which this pass is not about.

Another file goes with this. ExitDialogListener calls setResult(-1). It should use Activity.RESULT_OK, which is the same value, and it needs the android.app.Activity import. The comment there already says RESULT_OK (-1), so the code will now match it. I could add a shared constant for the authority string, but it appears only once in this file, so I don't add one. Whether other files use that authority string still needs a check before any such change.

Since nothing should change at runtime, a test should pin down the current behavior. The share intent should have action ACTION_SEND, type video/mp4 and a stream extra. When shareMode is 1, the intent's package should be com.kakao.talk. The exit dialog should report RESULT_OK and finish. Leaving the activity unsaved should still delete the file at videoPath, and a failed rename should still hide the progress indicator and leave the file where it was.